When a user picks today's date late in the evening, the available time slot list shows times that make no sense. At 23:xx it starts from just after midnight. When the next hour is already past closing time, one slot after closing still appears. The list should contain no slots in these cases rather than misleading ones.

Today, if the date is today and the current time is past `operationStartHour`, `startTime` is `nowTime.plusHours(1)`. `LocalTime` wraps at midnight, so at 23:xx this gives 00:xx, and the 30‑minute loop then walks from early morning up to `endTime`. That offers a whole day of slots that have already passed. There is a second problem. The first `targetTime` is always added before the `while (targetTime.isBefore(endTime))` loop. So when the start is already later than `endTime`, which is probably the operation's closing hour, one slot after closing still shows up.

I handle the 23 o'clock case by using `LocalTime.MAX` as the start, which cannot wrap. I guard the first add so it only happens when `targetTime` is not after `endTime`. With both in place, a late start yields an empty list: the guard skips the add, and the loop condition is false from the start. A start equal to `endTime` still yields that single slot. Tests should fix the current time at 23:15 and at less than one hour before closing, and check that both give an empty list. They should also check that a normal 09:00–18:00 day still ends at 18:00.